The product detail screen has several small bugs. After the activity is recreated, for example on rotation, the store name label can appear twice. Tapping a gallery image always opens the full-screen viewer at the first photo instead of the one tapped. The create-shopping-list form may get an outdated product. One failing request gives the user no feedback at all. All four should be fixed so the screen behaves as expected.

In setupAutoNameFragment I add AutoMercadoNameLabelFragment to automercadoNameLinearLayout every time. The fragment manager restores fragments on recreation, so the add produces a second label. I'll return early when findFragmentById on that container already finds a fragment. I prefer that over a saved-state check because it asks the container directly. In the gallery click handler I pass 0 to PhotoImageViewDialogFragment.newInstance, which drops the tapped index. I'll pass the handler's position instead, which I expect is the tapped item's index. When Helper.getCreateShoppingListForm is called, the code passes a `product` reference. Its onSuccess callback already reads productViewModel.product, so the form could get a different object than the callback uses. I'll pass productViewModel.product so both read the one current source.

The onError callback around line 470 is empty, so a failure passes silently. I'll show a short Snackbar on binding.scrollView using the existing ups_ocurrio_un_error string, like the other error paths presumably do. Edge cases: the gallery guard still skips empty or null galleries. A null productViewModel.product now goes to the form helper, and I still need to check that the helper accepts a nullable product. Tests should pin three things. Rotation leaves exactly one fragment in the container. Tapping photo N opens the viewer at N. A failure in that onError callback shows the snackbar.